The "custom" (video classroom) branch of the item-click handler routes to the video class page with awkward code. It takes a needless extra local copy of the bean, casts the ARouter builder result to Postcard, and casts the bean to Serializable. These casts hide intent and need extra imports. Clean up this navigation so it reads plainly and the page still gets the bean as an extra under "JumpTypeBean".

Right now, when jumpTypeBean?.jumptype equals "custom", the handler copies jumpTypeBean into a local var videoclassBean. It then casts ARouter.getInstance().build("/base/VideoClassActivity") to Postcard and calls withSerializable with the key "JumpTypeBean" and the bean cast to Serializable?. The existing comment says the cast assumes JumpTypeBean is Serializable and that a failed cast ends up in the surrounding catch. I plan to rely on JumpTypeBean being Serializable, which I still need to confirm in its declaration. If it is, the Serializable cast is dead weight. build() already returns a Postcard, so that cast does nothing either.

I'll pass jumpTypeBean straight into withSerializable, drop the Postcard and Serializable casts, and remove their two imports. The key "JumpTypeBean", the route path and the trailing navigation() stay as they are. jumpTypeBean is nullable; a nullable Serializable still fits withSerializable, so a null bean is passed as before. I'll also rewrite the comment so it states the Serializable assumption plainly. A check should confirm the video class page still receives the bean under "JumpTypeBean" and opens normally.